The lease bill fragment can crash when the bill list request finishes after the user has left the screen, because it assumes the fragment is still attached to an activity. A failed load also does nothing, so the user gets no feedback. The fragment should ignore late results once it is detached and should tell the user when loading fails.

Right now getBillList's Success callback calls getActivity().runOnUiThread directly. If the fragment has been detached by the time AjaxUtil delivers the result, getActivity() returns null and this throws a NullPointerException. The Failed callback is empty, so a network failure leaves the list blank with no message. The ButterKnife binding held in mBind is also never released when the view goes away, so views could be kept alive past onDestroyView.

I'll read getActivity() into a local variable once in each callback and return early if it is null. Calling getActivity() twice could race with detach, so one read is better. The Failed path posts a short Toast, "加载失败", to the UI thread, because the callback may run off the main thread. onDestroyView will unbind mBind and null it out. Being null-safe avoids a second unbind. An edge case is still open: the fragment can be detached between the null check and the Runnable running. The Success body probably touches bound views, so that path may need its own guard. A test should check that a late success or failure after detach does not crash, and that a failure shows the toast.